The nutrition add/edit activity test reads a food's unit back by calling the server's event-details endpoint directly and walking the raw JSON (data, then foodMap, then the food id, then unit). Meanwhile the rest of the test reads saved nutrition through the repository. So there are two ways of reading the same saved record, and the unit checks are tied to the wire format rather than to what the app parses. The unit assertions should read the unit from the same repository-loaded Nutrition as everything else, without the raw-JSON helper.

Today the test has a `saved(trainer, id)` helper that goes through `EventRepository.getInstance().getNutritionDetails(...)` and returns a parsed `Nutrition`. The unit checks don't use it. They go through a separate `unit(trainer, id, food)` helper that calls `TestSession.call` against "/api/events/api.php" with action getEventDetails and event_type nutrition, then digs the unit out of the JSON by hand. That duplicates the fetch. It also means a bug in how the app maps `unit` into its food objects would go unnoticed, because the test bypasses the mapping. Reading the value through `getFoodMap().get(food).getUnit()` checks what the app actually sees.

In the adding loop I load `saved(trainer, id)` once into a local `nutrition` and take both `getFood_ids()` and `getFoodMap()` from that one object. This keeps the last-added id and its unit lookup on the same snapshot rather than two separate fetches. In the replacing loop a single inline `saved(...).getFoodMap().get(food).getUnit()` is enough. Once both call sites move, `unit` has no callers and goes away. `TestSession` may still be used elsewhere in the file, so its import needs a look before touching it.

What the test pins down stays the same. After each pick, the last food id carries the unit from the pick. After a replacement, the food's unit matches the one typed, and that is also what the reopened dialog shows in `et_reps`. If a food were missing from the map, the test fails with a null dereference, just as the raw-JSON walk did, which is still a clear failure.